Server endpoint paths are typed out as string literals wherever the app calls HomeClient.doPost, scattered across many activities and fragments. One endpoint can be spelled separately in several places, so renaming or checking one means hunting through the codebase. We want every endpoint path defined in one place and referenced from there.

In this fragment the charity list picks its endpoint from isOrderByTime. It sends "contribution/findPageListOrderByTime.action" when ordering by donation time and "contribution/findPageListOrderByContributeNum.action" when ordering by donation count. getTopViewpagerData posts to "contribution/findCtbtTops.action". Other screens repeat the same pattern. The login action appears in both StartActivity and FirstLoginActivity, and the activity list in both ActivityFragment and FuliFragment, so one path edit could miss a copy.

I'll put named constants on HomeClient, since every call already goes through HomeClient.doPost. Here that means CHARITY_LIST_ORDER_TIME, CHARITY_LIST_ORDER_CONTRIBUTION_NUM and CHARITY_TOP_VIEW. Each constant must carry exactly the string it replaces, because a single character off would send requests to the wrong action. The if/else on isOrderByTime stays as it is. The request params and response handlers don't change. A test should confirm each constant's value matches the old literal.